The picture effect settings screen doesn't react when the user changes the effect strength or picks another effect. The value is neither shown nor kept. Changes from both settings should reach this screen, update its text and be stored, so the choice survives.

Right now PictureEffectSettingActivity reads effect_index from the "picture_effect" preferences in onCreate and writes it into effectText. It also declares effectIndex, progress and valueView, but nothing ever fills them. valueView stays null, and no listener exists that the strength setting or the effect setting could call. Elsewhere, screens expose public final callback fields backed by the shared CallbackAdapter and ComponentDelegate classes, each built with the host and an index. I'll follow that pattern instead of making the activity implement the interfaces itself. I'll add a setting.ValueChangeListener for progress and a settings.IntSettingListener for the effect.

Those delegates will probably write into valueView, so onCreate has to point valueView at effectText. Otherwise an update would hit null. The index 0 passed to each delegate presumably picks the branch, and that still needs checking against the adapter code. The test should start the activity, push a strength value through progressListener, and check that it gets saved.